Several test classes each build a saved Record with the same field-by-field setup: id, money, date, a fixed "12:00:00" time, type and category. The repetition makes the tests noisy and easy to let drift apart. One shared way to build such a test record is wanted.

Right now WidgetsTest.spend creates a Record by hand. It sets the id, money, today's date from DateUtil.getToday(), a create time of "12:00:00", outOrIn 1 and category 1L, then sets exceptBudget to false and saves it. BudgetJobTest, StatementJobTest, AccountBookRepositoryTest, AppStartTestBase, ExportAndImportSheetTest, WebDavBackupTest and CategoryJobTest repeat the same six setter lines with different values. I'm putting this in one small static factory in the test data package. It takes id, money, day, outOrIn and categoryId, fixes the time at noon, and returns the unsaved record.

I'm leaving saving and the rarer fields (exceptBudget, payAccountId, remark) with each caller. A builder or a save-inside helper would hide those per-test differences. In this file, exceptBudget stays set after the factory call. Files that no longer touch Record directly drop that import. Behaviour must not change, so the existing tests passing unchanged is the check.